The share screen tests and the final save screen tests repeat the same checks almost word for word: the "more" button opening an unrestricted chooser for the saved image, the rating leading to the store page or a toast when no store is installed, and the rate-us prompt rules. The prompt test also needs two helper calls with a manual flag reset between them. The copies have started to drift; the save-screen copy no longer checks that the store intent is a view action. Each behaviour should be checked one way, so both screens are held to the same rules.

Today TestSupport has two prompt helpers. checkOnePromptAfterRotation takes an ActivityController that has already been set up, recreates it, and expects exactly one shown dialog. checkPromptOncePerProcess takes a start Runnable and a new-process Runnable. It expects a prompt on the first start, none on the second start, and none after a new process once SetRateUs is true. Each test class calls the rotation helper, resets its own static flag (sRateShown or rateDialogShown) by hand, and then calls the per-process helper. The chooser and store-page assertions are not shared at all; they are copied into each test class. The copies already disagree: the ImageSaveFinalActivity version skips the ACTION_VIEW check.

I want one helper per behaviour. For the chooser, it takes the activity and the button id, clicks the button, and asserts three things: the started intent is ACTION_CHOOSER, the wrapped send intent has no package, and its stream is the file at ImageEditingActivity.savedImagePath. For the store, it takes the activity and a Runnable for openPlayStore, so the helper doesn't depend on either activity type. It checks the market URI built from activity.getPackageName(), turns on checkActivities so nothing resolves, reruns the open, and expects the "You don't have Google Play installed" toast. Both screens then get the ACTION_VIEW check.

For the prompt, I'll pass the activity class instead of a start Runnable and fold the rotation case into the same sequence. The helper builds an Intent for the class and runs buildActivity(...).setup().recreate(). It expects one dialog and dismisses it. It then calls newProcess so the static flag is cleared, which removes the hand-written reset from each caller. After that it checks that the next start shows the prompt, that a second start does not, and that after another new process with SetRateUs set there is still no prompt. Passing the class is better than keeping the Runnable because the rotation step needs a controller, and the helper can build both the controller and the plain starts from one intent. The only catch is that the helper now builds activities through Robolectric itself rather than the tests' own start(). start() probably does the same thing, but I should check that it doesn't do extra setup these activities rely on.

One edge case: the assertion that ShadowDialog.getShownDialogs() has size 1 only holds if no dialog was shown earlier in that test. The rotation check therefore has to run first, as it does now. Nothing in the new sequence may show a dialog before it.

Both test classes then drop the Uri, File, ShadowToast and (in ImageSaveFinalActivityTest) shadowOf imports they no longer use. TestSupport imports Robolectric and stops importing ActivityController. Each test should pin down the same behaviour as before, and the store test on the save screen gains the view-action check.